Chaser bullets from the bullets package are not reliably recognised as player bullets. Whether an attack is a chaser, and so a critical hit under critDmgOnly, is decided through the entity's generic `bullet` field. That field refers to a different Bullet class, so these bullets can be misjudged. Chaser detection should depend on the attacking bullet itself. The collision callback docs should also say when each one runs.

Today `isOwnedByPlayerBullet` checks `hitBy.bullet != null` and then returns `hitBy.bullet.isChaser`. `EnemyCustomAnim.isPlayerBullet` and its damage path do the same. They also read `attacker.bullet.type` for the ignoreEnemyBullets and ignoreBullets filters. But GameEntity's `bullet` field is typed as the app.trail generation's Bullet, not this class. So for one of our bullets these reads can look at the wrong object, or at null, and skip or misclassify the hit. The direct fix is to test `hitBy instanceof Bullet` and read `isChaser` from the cast entity. An instanceof check is already false for null and for non-bullets, so the "false for anything that is not a bullet" contract holds. In EnemyCustomAnim I drop the `attacker.bullet != null` guard, route critDmgOnly through `isPlayerBullet`, and read `type` from the attacker itself.

Code that holds a statically typed bullets.Bullet may still read `.bullet`. So I declare a `bullet` field here that always points to this bullet and hides the inherited one. I still need to check that the field is assigned where instances are built. While here, I document that `onCollisionExit` runs after damage, once per target, and that `onCollisionEnter` runs on every contact past the early returns. I also fix the stale `afterCollision` mention in the `onCollision` doc. Tests should pin down four cases under critDmgOnly:
- a chaser bullet deals damage;
- a non-chaser bullet fires external event 12 and deals none;
- a null argument returns false;
- a non-bullet entity returns false.